The profile header interface's methods are misleadingly named. showTitle actually sets the position header image URL, and showLoading/hideLoading actually hide/show the position header, with callers using them inverted. Rename them so the names say what they do, making callers readable and less error-prone.

Today ProfileActions exposes showTitle, showLoading and hideLoading. The implementations in MainActivity and LoggedOutFindWorkActivity show what they really do. showTitle passes its argument to positionHeaderImage.setImageURI. showLoading sets positionHeader to GONE, and hideLoading sets it to VISIBLE. So in StoreDetailsFragment, refreshHeader calls hideLoading to reveal the header, and the reset path calls showLoading plus showTitle(null) to hide and clear it. That reads backwards. ShiftDetailsFragment even has its own showLoading that calls host.hideLoading. I want setPositionHeaderImage, hidePositionHeader and showPositionHeader, with behaviour unchanged.

This is a pure rename, so it has to land everywhere at once. That means the interface, both activities, and the StoreDetails, ShiftDetails, PositionDetails fragments, plus MainActivity.refreshHeaders. Anything else implementing ProfileActions still needs a look. I keep the fragment's own method names as they are to limit scope. Compilation catches missed call sites. A check should confirm header visibility is the same after refresh and reset as before.